The Robolectric tests cannot exercise photo backup or camera-folder watching, because the emulated device has no real external storage. Android's external storage directory and public folders such as DCIM do not point at the app's storage volume, and each test marks storage as mounted on its own. Every test should start on a device whose mounted volume holds both the public folders and the app's files.

Right now the shared test setup in DocsTestSupport's start only gives the device an ANDROID_ID and a CookieSyncManager before it resets the singletons. Storage is left to each test. LocalFileListTest, ShareFileTest and FileListTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and they find the volume through com.jd.util.Environment.getExternalStorageList. Android's Environment.getExternalStorageDirectory and getExternalStoragePublicDirectory(DIRECTORY_DCIM) are not tied to that volume. So a backup test that puts a photo into DCIM would write somewhere the app's backup roots probably never look. SyncFileController is going to watch the local root of each backup type but OTHERS when that root is a directory, so the folders must really exist on the same volume.

My plan is to take the first entry of getExternalStorageList, convert it to a Path, and set it as both the external storage directory and the public directory root through ShadowEnvironment. I also mark storage as mounted, all in the shared setup. This runs before each test, before the services come up, so everything in one test sees the same volume. Doing it centrally means the per-test mounted calls and their ShadowEnvironment imports can go. The file-list tests can then use Environment.getExternalStorageDirectory() directly. A new BackupTest should pin this down by writing into DCIM and checking that the photo is uploaded and that the camera folder is watched for new files.